Across the UI code, the object that endRestartGroup returns goes by several different type names. In this file it is RecomposeScope, and elsewhere it is ScopeUpdateHandler, ScopeRecord or ScopeUpdate. Each call site then stores its restart block on that object under some field name. Because these names disagree, the code does not line up with the single restart-scope type that actually wraps the real scope. Restarts should be typed consistently so that recomposition reliably re-runs the stored block.

In this file, three places end a restart group: the SetupPanel body, the timer body with its two early exits, and the BackStackContent body. Each one stores what endRestartGroup returns in a RecomposeScope local. If that local is non-null, it assigns a new block built from the original arguments, so the group can recompose on its own. The shared RestartScope class wraps the real ScopeUpdateScope. Its documentation is gaining RecomposeScope among the names this scope is known by, and it already reads a public field called block, which is the one these sites assign. So the only mismatch here is the declared type. I will make each local a RestartScope and leave the assignments and the block constructors alone.

I could keep the RecomposeScope name as a separate alias type. That would keep the fragmentation alive, and the other call sites (NavRail, NavigationItems, TvUiComponents) are moving to RestartScope at the same time. Since RestartScope is also gaining an updateScope field, probably some other call sites store their block there. That doesn't touch this file, because everything here writes to block. The timer path needs care: the skip branch and the TimedComplete branch each end the group before returning, and both should keep building FontResolutionJob with their own byte tags, 1 and 0. Whether endRestartGroup really declares RestartScope as its return type still needs a check. A test should invalidate each of these scopes and confirm that the stored block runs with the original arguments, including the two early-exit timer paths.